The composable singletons object for the draggable item samples names every lambda with an opaque numeric identifier, such as lambda392233504 or lambda1274218504. Someone reading or maintaining these samples cannot tell which lambda is the crown action, which is the train action, which is item content, or which belongs to the start-anchored or end-anchored example without tracing every reference. The lambdas should get descriptive names that say their role and which sample they belong to. The behaviour of both samples, including action order, anchors and content, must stay exactly as it is.

The object ComposableSingletonsDraggableItem holds eight lambdas that make up two samples. In the first, two TestSwipeAction lambdas (crown icon on formColorError, train icon on brandPrimaryAlt) and a content lambda are passed to a DraggableItem with startActions and DragAnchor.Start. The second mirrors it with endActions and DragAnchor.End. Each lambda is named by a number, so the wiring is only readable by matching those numbers by eye. The existing doc comments already explain intent (the content ignores its modifier, list order sets action order), but they sit on top of names that give no hint of a lambda's purpose.

I plan to rename each lambda after its role and side: startCrownActionLambda, startTrainActionLambda, startItemContentLambda, startActionsItemLambda, and the matching end-prefixed names. I also update every reference inside the two DraggableItem calls. The code suggests another option, sharing a single crown, train and content lambda between both samples, since their bodies are identical. I won't do that. It changes structure, not just naming. Keeping the two samples fully separate matches the comments, which describe the start sample's actions and content and call the end sample its mirror, and it keeps this change a pure rename.

The edge cases come from visibility and outside references. The vals are internal, so other files in the module could refer to the old numeric names, and I need to search the project for each old identifier before renaming. List order inside startActions and endActions has to stay crown first, then train, because the comment says order sets the order the actions take. The anchors must keep matching their action lists, Start with startActions and End with endActions. The unused modifier parameter stays unused, as its comment says.

No behaviour should change, so any test only needs to confirm that. If there are screenshot or UI tests for these samples, they should still show the crown action before the train action on the correct edge for each anchor, and the content should look unchanged. A compile of the module is the main check that no reference to an old name remains.